Hiding photos from a folder can lose data without anyone knowing. If another hidden photo already has the same name, the new one overwrites it. If a copy falls short, the original is still deleted. When the move fails, the screen still syncs the file and reports success, because the failure is printed and ignored. The hidden record also stores the old name, which may not match the file on disk. With no network at all, the screen can crash. Hiding should never destroy a photo, should report a failed move, and should record where each file really went.

Today `moveFile` tries `renameTo`, and if that fails it copies with a single `outputChannel.transferFrom(inputChannel, 0, inputChannel.size())` and then deletes the source. One `transferFrom` call is allowed to copy fewer bytes than asked, so a short copy can be followed by deleting the only full copy. The destination is built as `hiddenPhotoDir + "/" + file.getName()`, so an earlier hidden photo with the same name is overwritten by either path. The whole method sits inside a `catch (Throwable)` that only prints. The hide loop therefore goes on to the Drive sync and the toast after a failed move. In the sync branch, `info.isConnectedOrConnecting()` is also called without checking whether `info` is null.

For the copy, I'll use a shared `AppPaths.transfer` that keeps calling `transferFrom` until the whole size is copied. It throws an IOException if a call returns zero before the end. Because the throw comes before `oldFile.delete()`, the existing rethrow path leaves the source where it is. For names, `AppPaths.freeFile(dir, name)` returns the plain name if it is free, otherwise 1_name, 2_name and so on. I could instead refuse to hide or silently skip a clashing file, but numbering keeps both photos. Since the stored name can now differ from the original, the "Hide" row must take `newFile.getName()`; the path column stays `oldFile.getPath()` so unhide still knows where to restore it. Unhide code should probably be checked to confirm it looks the file up by that stored name.

For failures, `moveFile` should declare `throws IOException` and rethrow only IOExceptions from its catch. A media scan or database error after the file has already moved should not make the caller think the photo wasn't hidden. The caller already catches IOException around `moveFile`, so a failed move now skips the sync and the toast for that file. I'll also guard `info != null` before the connectivity check.

The video screen has the same `moveFile` and needs the same changes, and `AppPaths`' own copy routine should use `transfer` too. The test should create a hidden q.jpg holding one byte, then hide a selection that includes q.jpg and r.jpg. It should assert that the earlier file still has length 1, that 1_q.jpg and r.jpg exist, that the second source file was removed, and that the first source file still exists.